Several indicator charts, including the capital flow and control charts, keep the bar zero baseline as a double and cast it to float every time a bar rectangle is built. The baseline should be carried as a float so bar drawing reads cleanly and consistently.

Right now the bar loop computes each bar's value-end y as a float from maxValue, flow.value and viewHeightMinValue. It compares y against zeroY, which promotes the comparison to double, and then casts zeroY back to float in both branches of columnRect.set before drawBars. The baseline is only ever used as a float pixel coordinate, so holding it as a double just adds casts at every use. ControlChart repeats the same pattern.

Keeping the double and the casts would work, and so would casting once into a local in each chart. I would rather make zeroY a float where it is produced, so every chart using it can drop its casts together. Where zeroY is computed, and any other indicators that read it, still need a look so they produce or accept a float. The comparison y < zeroY becomes a float comparison. That only matters at sub-pixel differences. When y equals zeroY, the else branch still gives a zero-height rect. A test should check that positive values draw above the baseline and negative values below, with the same rectangles as before.